The wrap-around tests for the free Trivia and Never Have I Ever decks start one card short of the end, at 98 and 68, so they never land on the boundary itself. They also never check where the saved progress ends up after the wrap. A bug that shows the wrong card at the edge, or that stores a position that does not restart from the beginning, would go unnoticed. The tests should start right at the boundary, check the card shown there, and confirm that the saved progress restarts.

Today both wrap tests seed the saved position with storeProgress, at 98 for "triviaprogress" and 68 for "neverprogression". They open the game, tap start, then tap next once. They check the card text and that the upgrade dialog appears. Because the seed is one below the last slot, the check only proves the dialog shows up near the end. It does not prove what happens at the exact edge where the index has to roll over. Nothing reads the preference back, so the stored value after the wrap is never checked.

I'll move the seeds to 99 and 69, the last positions for decks that wrap at 100 and 70. The same start-and-next sequence then crosses the boundary. At that point the expected card becomes the Cosmopolitan question for Trivia and the film-ending line for Never Have I Ever. I'll take that text from the decks as they really behave and not guess it. To pin the saved state I'll add a small helper, storedProgress, next to storeProgress. It reads an int from the default shared preferences of the Robolectric application and returns 0 when the key is missing. Then I assert that both keys hold 1 right after the wrap, which means the position restarted from the start and did not run past the deck size.

The dialog checks and the taps that follow stay as they are, so the upgrade flow is still covered. I only change the test. If the new expectations fail, the game's indexing probably needs a look, and I shouldn't bend the test to fit.